The floating shop-cart code uses unclear local and field names: `pdParams` in the cart button's touch-release handling, and `SVX` and `d` in the floating view. Anyone reading the drag and snap logic has to work out what each one holds. I want these renamed to names that say what they hold, with no change in behaviour.

In ShopCartButton's release branch, the view's layout params are cast to MarginLayoutParams under the name `pdParams`. The name is unclear and says nothing about what the variable is. I'll call it `layoutParams`, which is what it is, and use the new name everywhere in that branch: the debug logs, the margin writes, and the setLayoutParams call. The behaviour stays exactly the same. The margins are still read for logging before the null check, and a release before the first MOVE still stores nothing because mLeft is -1. I'm not fixing the ordering of the null check here, because the comment already notes it and this change is a rename only.

In ShopCartView, `SVX` holds the floating view's width, which updatePosition reads again in its -1 branch, so it becomes `floatViewWidth`. The drag magnitude compared against touchSlop becomes `distance`. Only names change, so no test result should change. The things to check are that it compiles and that release still persists margins and snap-to-edge still positions correctly. I'll also check whether anything else in those classes still uses the old names.